If a UDP client is stopped right after it is started, while its send worker is still setting up, the stop has no effect. The worker finishes setup, reports itself connected, and keeps running. The client ends up in state 3 even though the caller asked it to stop, and it still accepts data to send. Stopping must always win: after stop() returns, the client should stay in state 0 and refuse writes, whether the worker was still setting up, had not yet begun running, or was already waiting. Otherwise a quick start/stop cycle leaves a stray connection behind.

Today stop_setupsendthread() only acts when mSetupSendThread.isAlive() and GetLockedState() are both true. is_locked becomes true only at the end of setup, so a stop that arrives during setup, or before the thread is alive, skips both the notify and the join. The worker then carries on, posts state 3 before its first wait(), and stays parked as a live connection. Even when the check passes, mState is set to STATE_NONE outside the monitor, and nothing stops a worker that is still in setup from later writing state 3 over it.

The useful fact is that run() is synchronized on the worker object and gives up that monitor only while it is parked in wait(). So a block synchronized on mSetupSendThread can only get in at three points: before the worker enters run(), while it waits, or after it has returned. If I drop the isAlive/is_locked guard and always take that monitor, I can set mState to 0 inside it and know the worker is not in the middle of setup at that moment. For a waiting worker that is enough: it wakes, reads state 0, closes the socket, joins the receiver and leaves its loop, as it already does.

The case that state alone does not cover is a worker that has not entered run() yet. It would do its setup afterwards and set state 3, because nothing tells it that a stop has come. So I am adding a stop_request flag, set under the same monitor as the state. Inside run(), after setup succeeds and before state 3 is posted, the worker checks it, closes the socket, nulls it and returns. One alternative is to keep the is_locked gate and just move the state write into the monitor. That still misses stops that arrive early. Another is to poll or interrupt the thread, which fits poorly with the wait/notify design already in place. The flag keeps that design and covers every entry point.

After the monitor block, I join unconditionally. If setup failed and run() already returned, join comes back at once. If the worker exits through the new early return, join waits only for setup to finish. The join comment should say the receive thread is joined only if one was started. The doc on is_locked no longer promises that stop skips signalling, and run()'s doc should note that it also holds off stop during setup. GetLockedState() probably has no caller left here, which is worth checking elsewhere. I also need to check that the thread is always started before stop can reach it. A join on a thread that was never started returns at once, and starting it afterwards would still be handled by the flag.

A test should start a client against 127.0.0.1, call stop() straight away, give the worker time to finish setup, and then assert that getState() is 0 and that PutDataToDevice() returns false. That fixes the rule that a stop during setup keeps the client stopped and does not bring back state 3.